The reader screen is known by two names: the real class and an alias, described in its doc comment (in Chinese) as "another name for the reading page". Callers mix the two, which makes the screen harder to find and reason about. Remove the second name so every caller uses the class's own name.

Right now Tab1ReadActivity is a typealias for Tab1BookReaderActivity, declared at the bottom of the reader's file. The detail screen calls Tab1ReadActivity.start(this, bookId, chapterId). The reader test's open helper does the same: it launches the reader the way the detail screen does, then takes the next started activity's intent. Because the alias resolves to the same class, the behaviour is identical. The only cost is that a search for the real name misses these calls. I don't want to keep the alias as deprecated. It adds nothing and only invites new uses. So I'll delete it and point both callers at Tab1BookReaderActivity.start with the same arguments.

Other references to Tab1ReadActivity in the project probably exist, and I still need to search for them, or the build breaks. The existing test already checks the result: the started intent must still open the reader with pages and a chapter name.